The game engine's sprite-slot and thread fields have unclear names. The player slot is `num`, the player-bullet slot is `shotIdx`, the run flag is `flag`, and `prepairing()` stops the loop. Tests like BossTest read poorly because of this. These members should get descriptive names so that callers and tests say what they mean.

BossTest touches two of the engine's slot fields. It places the player's bullet through `game.shotIdx` in `shootHead`, and it moves the player forward through `game.spriteZ[game.num]`. In the engine, `num` is set to 8 and `shotIdx` to 9. The `animBase` comment already has to explain them in parentheses, so the names carry no meaning at the use site. I am renaming them to `playerIdx` and `bulletIdx`. Alongside that, `xpos` becomes `camYaw`, `flag` becomes `running`, and `prepairing()` becomes `stopThread()`. This is a pure rename: the slot numbers and behaviour stay the same.

Every reference has to move in the same step or the build breaks. That means the engine itself, the MIDlet's `pauseApp`, `destroyApp` and the code near the `mainDisplay.getCurrent()` check, the `Player` helpers, and `PlayTest`, `PauseMenuTest`, `GameOverTest` and `BossTest`. In BossTest I only swap the two identifiers. The existing await conditions on `bossSpawned` and slot 6 stay as they are, and the tests passing unchanged is the check that nothing else shifted.